The reports screen's click handling is being reorganised, and the customer metric cards have to follow it. Today their save/click action sends a metric's action through the old dispatch entry point in ReportsScreens. After the reorganisation that entry point no longer matches, so the customer cards would stop compiling or stop reaching the reports click logic. Clicking a card should still send its action through the same shared report-click dispatch that detail rows use, with the same callbacks in the same order. A card without an action should still do nothing.

CustomerSaveAction switches on a variant number. Each of cases 0, 1 and 2 reads the `action` of the target `ReportMetric`. If it is non-null, it calls `ReportsScreens.handleAction` with that action and ten callbacks: `firstAction`, `secondAction`, the three handlers, and `thirdAction` through `seventhAction`. Several of these are cast to `a_2` or `l_2`. Every case then returns `M_2.a`. The three bodies are identical; only the variant selector differs.

The shared dispatcher in ReportsScreens is moving to a name that says what it does: handling a report click. This is part of a wider rework of that screen. Cards now render as `DetailsSheet` from `model.summary`, and presets come from `ReportsScreens.reportTypes`. `DetailSaveAction` is switching to the new dispatcher too. I could leave a forwarding `handleAction` alias behind. I would rather have one entry point, so all callers move over in the same step.

I am also tempted to fold the three identical cases into one. I'll leave them alone. `CustomerRowsContent` deliberately builds action variants 0, 1 and 2 under separate group keys. The previous-month panel relies on the default branch producing variant 2. Reshaping the switch here would mix a rename with a behavioural change. The argument list, the casts and their order stay exactly as they are, and they must stay aligned with `DetailSaveAction`, which documents the same ten callbacks in the same order. The null check also stays, so an action-less metric still only returns `M_2.a`.

I still need to look for any other caller of the old name elsewhere in the project. A test should check two things for each of variants 0, 1 and 2. First, a metric with an action reaches the report-click dispatcher once, with the same action and callbacks in order. Second, a metric with a null action triggers no dispatch and still returns the unit value.